Our Robolectric UI tests press buttons with a bare performClick, which fires even when the view is hidden or disabled. A test can therefore pass by tapping something a real user could never reach. The onboarding and preferences tests each keep their own tap helper, and other test classes click directly. Every tap in every test class should fail unless the view is actually shown and enabled. Where a test depends on state that makes its row visible, that state should be set up explicitly.

This test class has its own private static tap that calls performClick and then idles for one frame, so a debounced button can take the next tap. SettingsAndProfileTest and DashboardAndSessionTest repeat the same pattern or click without idling. None of them checks whether the view is visible or enabled, so the tests do not protect against a screen that hides or disables the control the user needs. I'm moving tap into AppTest as a protected static helper. It first asserts isShown() and isEnabled(), then clicks and idles. This class then uses the inherited helper, and its private copy goes away.

With that assertion in place, some tests here probably break. They open the sitting or standing height screen from settings through heightScreenConnectedTo, after signing in with signedIn(true, 0, 0). I expect those settings rows only show when the user holds an adjustable desk. So before signing in, the four affected tests call api.holdDesk(OWNED_ADJUSTABLE, userId, 0). I could loosen the assertion or keep a lenient local tap, but that would defeat the purpose. The fixture should describe a user who can actually see the row.

Other classes need the same treatment. The settings test also holds a desk before signing in. It checks that the developer controls group is GONE and leaves each opened screen through the toolbar Up arrow instead of only asserting that it opened. The dashboard tests wait until the extend and check-out buttons are usable. What the tests should pin down is that every tapped control is reachable.